Every Robolectric test class here carries its own copy of a "wait until this condition holds" loop, and the copies have drifted. Most poll every 50 ms and fail with "timed out" after 10 seconds. The cache-access test instead returns a boolean that callers must remember to assert, and uses different polling. I want a single shared waiting behaviour across these tests, so that timeouts, idling of the main looper and failure reporting are consistent and fixed in one place.

Today `MainActivityTest`, `VersionUpdateManagerTest`, `AppUtilsTest` and `GuideActivityTest` each define a static `waitFor(Callable<Boolean>)`. It loops until the condition is true, asserts "timed out" once 10000 ms have passed, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. `AccessCacheTest` has its own variant. That one runs at most 100 rounds of idling the looper, checking the condition and sleeping 100 ms, then returns false. Its callers in `showsRows` and the chapter-list test have to wrap it in `assertTrue`. Forgetting that wrapper would silently pass a test that never saw its condition, so the boolean-returning style is the one I don't want to copy.

I'll delete all five copies and statically import `waitUntil` from `com.lorvolin.chaincode.mine.Session`, so every caller just calls it and relies on it to fail on its own. In `AccessCacheTest` that means dropping the `assertTrue` wrappers around the two waits. I still need to check that `Session.waitUntil` keeps the important behaviour: it must idle the main looper on each poll, or callbacks posted to the main thread would never run. It must also fail loudly on timeout rather than return a value. Its exact limit may differ from both old ones, and I need to confirm it is long enough for `GuideActivityTest`'s countdown waits. Once the helpers are gone, the `ShadowLooper` and possibly `assertTrue` imports may be unused in some classes and need a look. The existing tests themselves are the check: they should pass unchanged, and a condition that never holds should still fail the test.